The deck shuffle is biased, so some cards come up in certain positions more often than others. The card just below the top, for instance, lands on top too often. Dealt hands should be uniformly random. Otherwise the game favours certain cards and its odds are skewed.

Right now `CardDeck.shuffle` walks the deck and swaps each position `i` with a position drawn from `rgen.nextInt(mCards.length)`, which is anywhere in the whole deck. That is the naive swap-with-any shuffle. It produces n^n equally likely swap sequences. That count is not divisible by the number of permutations, n!, so some orderings must come up more often than others. The fix is Fisher–Yates: pick the swap target only from the not-yet-fixed part of the deck, `i + rgen.nextInt(mCards.length - i)`. This keeps the same loop and swap, changes only the range, and on the last step simply swaps the final card with itself.

For a test, I want a measurable symptom rather than a full distribution check. The test creates one `CardDeck` and reshuffles it 50000 times. Each round it records the card at `mCards[1]`, shuffles, and counts how often `getNextCard()` returns that same card. Uniform should give roughly 962 hits, and the biased version gives about 1300. A threshold of 1100 separates the two while leaving room for random noise. This assumes `getNextCard` draws from index 0 and that `shuffle` resets the draw position, which I still need to confirm.